When a task has no rewards, its row in the task list fails to bind. The row keeps whatever a recycled view showed before, which can be another task's reward, icon or completion state. Such a task should still show its own title, progress and icon, with no reward text.

Right now `onBindViewHolder` sets the title and the "done/number" progress text. Then it builds the reward text from `reward.get(0).goods`. With an empty reward list that call throws. The surrounding try/catch prints the exception and skips everything after it: the Glide icon load and the check that hides the reward and diamond icon when `done` equals `number`. A recycled holder therefore keeps a stale reward, icon and visibility state. The existing comment even describes this as the intended handling.

I'd rather not rely on the catch. I'll check `reward.isEmpty()` and set an empty string in that case, otherwise "+" plus the first entry's goods. The rest of the bind then runs normally. I'll update the comment to match. A null reward list isn't handled by this and probably needs its own look. A test should bind a task with an empty reward list into a holder that previously showed a rewarded task. It should check that the reward text is blank while the title, progress and icon belong to the new task.